The list adapter for the "Mr Cap says" items has misleading names that make the row code harder to follow. The ViewHolder field for the row's base container is named as if it were a LinearLayout, but it holds a RelativeLayout. The margin helper also wraps an integer division in Math.round, which does nothing and suggests the result is rounded when it is not. I want the naming to match the actual view types and the margin code to say plainly what it computes, with no change in behaviour.

In the adapter's getView, the row's base RelativeLayout (local variable rlBase) is stored in a ViewHolder field called llBase. The field is declared as a RelativeLayout, so the "ll" prefix, which reads as LinearLayout, is simply wrong. Later the same field gets a GradientDrawable border. That border has its stroke in the button background colour and is applied with setBackground on JELLY_BEAN and later, or setBackgroundDrawable on older versions. The field then gets padding equal to the stroke width so the children sit inside the border. Renaming the field to rlBase brings it in line with both its type and the local variable. Every read and write of the field sits in this file: the assignment, the two background calls and the setPadding call. The field is private to the static ViewHolder, so nothing outside the adapter class can depend on the name.

getMargin divides the screen width, an int, by 17 and passes the result to Math.round. Integer division already truncates before Math.round sees the value, so the call adds nothing and hides the fact that the result is truncated, not rounded. With 1080 the comment's 63 holds either way. I remove the call and return width / 17 directly. The result is identical for every width, because the truncation already happened.

This is part of a broader naming cleanup across the module, alongside similar renames in the other fragments and adapters. Nothing observable should change. A test would check that getMargin gives the same integer as before for a few widths, such as 1080 giving 63, and that a row still shows the bordered, padded background.